On the launcher screen, pressing back while a tab shows a web page ignores that page's history. It goes straight to asking the server's exit answer and leaving the app. Back should first step back through the current web page's history for as long as it can. Only when the page has nowhere further back should the usual exit flow start. Users otherwise lose their place in browsed content.

Today MainActivity.onBackPressed goes straight into the exit logic. On the first press it requests the exit answer, and it leaves once that arrives or on a second press. Nothing consults the fragment tree. So the WebView inside the current article page never sees back, even though BaseFragment already carries an onBackPressed hook that pages can use. I'll have the activity look up the fragment in android.R.id.content. If that fragment is a BaseFragment and consumes back, the activity returns early. ArticleFragment then delegates to its pager adapter's current fragment. It yields false when there is no adapter or the current fragment isn't a BaseFragment. The page fragment holding the HLBridgeWebView probably has to override onBackPressed to call goBack when canGoBack is true. That still needs a look.

Routing through the fragment chain keeps the activity free of knowledge about web views and tabs. I'll update the class comment to match. In StartScreenTest, after the paging checks, I'll switch to item 1 and take its bridge WebView through Robolectric's ShadowWebView, with setCanGoBack(true). One back should record exactly one goBack invocation. With canGoBack false, the next back should reach the server, shown by a request to /global/appExit. That pins down both the consumed case and the fall-through.